The view binding classes for the offerwall popup window, and several sibling bindings, fail to build. They reference layout and id resources through type names the generated resource class does not provide in source form, so javac cannot resolve them. The bindings should point at the module's real generated R class, so the project compiles and each binding inflates the right layout and finds the right child views. Until then, the popup screen with its header, offer details, eligibility terms and proceed button cannot be built or shown.

The popup window binding currently imports two separate types, `com.velvera.offerwall.R$id` and `com.velvera.offerwall.R$layout`. Its `inflate` method inflates `R$layout.T` without attaching, then adds the root to the parent only when `attachToParent` is set. `bind` walks a chain of `ViewBindings.findChildViewById` calls for the three dividers, the body containers, the proceed button, the close image, and the title, description, eligibility, image, name and points views. It uses `R$id.r`, `R$id.s`, `R$id.t`, `R$id.Z`, `R$id.a0` through `R$id.m0`, and breaks out to the `missingId` label on the first view it cannot find.

The problem is how those names resolve. In Java source, a dollar-sign name is read as an ordinary top-level class name, not as a nested class. The generated resource class exposes `id` and `layout` as static nested classes of `R`, so the only valid source spelling is `R.id` and `R.layout`. Nothing declares top-level types named `R$id` or `R$layout`, so the imports fail and nothing in this file compiles.

My fix is to import `com.velvera.offerwall.R` once and qualify each reference as `R.id.x` or `R.layout.x`. The other option is to import the nested classes directly and write `layout.t` and `id.r`. That does not work here, because `bind` declares a local `int id` and assigns it before every lookup. A bare `id.r` would then resolve against that int and fail. Keeping the `R.` prefix avoids the clash and reads the same as the rest of the bindings.

There is a casing detail to check. The id constants keep their exact spelling: `Z`, `a0`, `b0`, and the rest. The layout constant becomes lowercase `t` instead of `T`. I still need to confirm that `R.layout.t` exists and really is the popup window layout, not some other resource. `R.id.t` and `R.layout.t` can coexist because they live in different nested classes. The `bind` method continues past `m0` and probably has more `R$id` references and a root or cast step further down, so every remaining occurrence in the file needs the same conversion, or the file still will not compile.

The same treatment applies across the other bindings in this change. The radio button binding uses `R.layout.u`, the attached image binding `R.layout.w` with `R.id.B`, and the error view binding `R.layout.x` with `R.id.w` and `R.id.C0`. The switch fragment binding uses `R.layout.v` with `R.id.t0` and `R.id.B0`. The two dialog library bindings under `com.michaelflisar.dialogs.gdpr` and `com.michaelflisar.dialogs.core` switch to their own module's `R`. Each binding must import the `R` of the package that owns its layout, not the app's `R`. I should search the project for any remaining `R$` imports, since more files in this set likely need the same edit.

The first check is a clean compile of the module. Beyond that, an instrumentation test should inflate `OtPopupWindowBinding` against a real parent, both with and without `attachToParent`, and assert that every bound field is non-null. That shows each id resolves to a view present in the inflated layout and that the `missingId` fallback is never reached. Similar inflate-and-bind checks for the radio button, attached image, error, switch fragment and dialog bindings would catch a wrong layout constant, such as a miscased or swapped letter, which would otherwise compile cleanly and only fail at runtime.